A themed context for a named plugin does nothing today. It has no package name, no plugin environment, no application class and no theme, so plugin code running under it cannot inflate styled views or find its own components. It should report the plugin's identity and give a theme built from the plugin's own resources.

Right now every override in ThemedPluginContext except setTheme returns null. setTheme is empty, so the theme field is never set. The base class now routes getResources, getClassLoader and the intent rewriting through getPluginInfo and getPluginPackage, so with these stubs all of that breaks. I plan to return pluginName as the package. I fetch the environment with PluginEnvironment.get on the base context. As in PluginInfoContext, I take the Application class from config.getHostAppDir, although that name is unclear.

For the theme, I can't hand back the base context's theme. It is built on host resources, and the plugin's style ids would not resolve against it. So setTheme makes a new theme from getResources(), which now returns the plugin's resources, and applies the style with force set to true. getTheme builds the theme lazily on first use, from the id the config lookup gives for the first activity's theme. That lookup's naming is unclear and worth a check.

PluginEnvironment.get returns null when the plugin isn't installed, and getTheme and getPluginClassName then fail; that still needs a look. Tests should check that getTheme returns the same instance on repeated calls and that setTheme replaces it.